Re-syncing a provider's VOD catalogue replaces the stored film and series rows wholesale. Artwork and details that an earlier fetch filled in are lost whenever the new listing leaves them empty. For series, the season and episode counts, language, stitch key and episode-load state are lost too. Re-syncs should still insert new titles and refresh the listing columns of known ones: name, category, country, URLs, timestamps and content hash. They should overwrite artwork and details only when the listing carries a value, and keep the other series state as it is. Without this, every re-sync strips metadata and forces it to be fetched again.

Today upsertMovies and upsertSeries live in another part of the facade. Each returns early on an empty list, casts the holder to EpisodeDao and runs ContentHashLookup to write the batch. Any entry that comes back as -1 gets a targeted update through MovieUpsert or SeriesUpsert. The holder's adapters are EntityUpsertAdapter instances whose update half is an UPDATE OR ABORT that sets every column from the entity. So conflicting rows are probably rewritten in full, nulls included, and the -1 branch with its careful update probably never fires. That explains the lost artwork and series state.

My fix is to turn the holder's film and series adapters into plain INSERT OR IGNORE insert adapters. ContentHashLookup calls insertAndReturnIdsList on the one that matches the kind, 3 for films and 4 for series, so an existing id yields -1. The update then goes through MovieUpsert or SeriesUpsert. SeriesUpsert overwrites the listing columns, wraps artwork and details in COALESCE so a null keeps the stored value, and leaves the counts, language, stitch key and episode state alone. I could instead hand-edit the update half of the upsert adapter, but its bind writes the whole entity. A separate statement states plainly which columns are kept. At the same time I move the two upsert functions into this facade part, beside the stream-health and watch-habit writes. That means importing MovieEntity and SeriesEntity here and deleting the old definitions, so the top-level functions are not declared twice.

On edge cases: results are matched to the input by index. If the list comes back shorter, getOrNull gives null and that item is skipped. An id repeated within one batch is ignored on its second insert, returns -1, and is then updated with the later values. The insert and each update run in separate performSuspending calls, so a batch is probably not one transaction. That may deserve a look. Other users of the old upsert adapters, if any, also need checking.

Tests should check the following. A stored film with a poster, re-upserted with a null poster and a new name, keeps the poster and takes the name. A series keeps its seasonCount, stitchKey and episodesLoadedAt across a re-upsert. A new id is inserted. An empty list does nothing.